Our row holders extend a base class named b2_2 from the androidx.recyclerview.widget package, whose meaning is unclear to anyone reading the code. They should declare the standard RecyclerView view holder type instead, so the hierarchy reads plainly and matches what adapters and tooling expect.

OutcomeViewHolder imports androidx.recyclerview.widget.b2_2 and extends it. Its comment says one holder serves both a category header part and an outcome part of the row. The name b2_2 tells a reader nothing about what the parent is. The same import and superclass appear across many holders: CalendarViewHolder, ItemViewHolder, both ReportViewHolder classes, MessageViewHolder, PostViewHolder, ChildNotesViewHolder and others. So I am fixing this in every holder, not just here. I am switching each one to RecyclerView.ViewHolder, which is the holder type that RecyclerView adapters are written against.

Before I rely on that, I need to check that b2_2 really corresponds to RecyclerView.ViewHolder. I also need to check that any members these holders call on the superclass exist under the same names there. This matters most for the constructor call and any position or itemView accessors. Adapters typed against b2_2, and anything else that references it, probably need the same update, and I still have to look at those. A compile of all the holder and adapter classes is the main check. After that, a simple test that inflates a row for each holder and binds it should confirm that itemView and the cached fields are wired as before.